The home quality AI fragment is hard to read and maintain. Its view-model field carries an annotation whose name, a_2, says nothing about its purpose. Its view lookups also go through a separate id import from com.peldarex.elves.R, while strings come from com.mm.box.R, so one class mixes two resource classes. The fragment should use the project's standard view-model binding annotation and look up all its resources through one R class. Its behaviour stays the same: the country label toggles, both click listeners fire, and the view model is available.

Right now QualityAiFragment marks its lateinit mQualityViewModel with an annotation called a_2 from app.annotation. What that name is meant to do is unclear. I assume it is how the view model gets injected, since nothing else in the class assigns the field. The class also imports com.peldarex.elves.R.id under the bare name id and uses it for home_tv_country and home_iv_ai. At the same time it imports com.mm.box.R for getString. Two R classes in one file makes it easy to resolve an id against the wrong module.

I'll replace a_2 with com.zhan.mvvm.annotation.BindViewModel, which is what the sibling fragments use. I'll also drop the elves id import and write R.id.home_tv_country and R.id.home_iv_ai against the existing com.mm.box.R import. I could instead keep the elves R and alias it, as HomeFragment does with ElvesR. But QualityFuncFragment is taking the single com.mm.box.R route, so I'll keep the home-page quality fragments consistent with that. I still need to check that home_tv_country and home_iv_ai really resolve in com.mm.box.R. If they exist only in the elves module's R, the build breaks.

The riskiest part is injection. If BindViewModel is not processed for this class, mQualityViewModel stays uninitialised, and the first access throws. The country toggle in onClick only touches AppConstants.mCurGamePkg and the label text, so it should keep flipping between com.tencent.tmgp.pubgmhd and com.tencent.ig with the matching str_game_country_ig or str_game_country_cn label. A test should cover four things: the fragment inflates, the view model is initialised after setup, tapping home_tv_country toggles both the package and the label, and home_iv_ai has a click listener attached.